Several call sites into the state lock wrap their lambdas and method references in explicit `VoidWriteAction` casts, and import that type only for the cast. This clutters code that runs under the lock. The calls should read plainly, with locking behaviour left exactly as it is.

In the telemetry recorder, `stateLock.writeVoid` is called twice. The first loads the saved history via `this::loadSnapshot` on the sampling thread before the first sample. The second replaces the snapshot with the appended one inside a lambda. Both arguments carry a `(VoidWriteAction)` cast, and that cast is the only reason the `VoidWriteAction` import exists. The same pattern appears in the sync API handler's repository reload and in `ServerComponent2.start()`. The API service component also has similar redundant casts on handler results. The casts probably only matter if `writeVoid` is overloaded with another functional interface of compatible shape. So before I drop them, I need to check the `StateLock` overloads and make sure the bare lambda still resolves to the void write action, not to some other overload or an ambiguity error.

I am removing the casts, not reshaping `StateLock`, because the lock API is not what bothers me. Only the call sites are noisy. The semantics must not move. `loadSnapshot` still runs under the write lock before sampling starts. `setSnapshot` still swaps the whole snapshot under the lock, and `saveSnapshot` stays outside it. The unused imports go in each file. Mostly compilation pins this down, but a test that checks the snapshot is replaced atomically under the write lock would catch an overload mix-up.